The pull-request integration code still declares commit ids with the old `ObjectId2` type, while the repository and pull-request APIs it calls now use `GitObjectId` across the codebase. The "integrate pull request" action needs to move to the current type, so it keeps compiling against `repo.resolve` and `getTargetCommitId` and matches the rest of the project.

In the integrate action I resolve the remote target branch through `repo.resolve(remoteTarget)`. I also read `pullRequest.getTargetCommitId()`. Both values are held in locals typed `ObjectId2`. The project is switching commit-id types to `GitObjectId`: `PullRequest.getTargetCommitId`, `PullRequestMerge.mergePullRequest`, the Bitbucket APIs and `IntegrationMerge` all use the new type. Once those switch, these two locals no longer line up with what the calls return. So I only change the declared types and leave the logic alone. That logic is the null check with its "does not exist" message and the `CommitWalker.isAncestor` checks wrapped in `RefLabelImpl`.

One assumption needs checking. `RefLabelImpl` must take a `GitObjectId` in its constructor, or the ancestor checks break. If it still takes `ObjectId2`, it has to change too. I don't want an adapter or cast; converting at every call site would just keep two types alive. There is no new behaviour to test here. Compiling is the main check, and any existing tests for the fast-forward and ancestor paths should still pass.